The section divider comments in DeviceJobsTest carry short codes such as "B1", "B2/B3", "B4", "B5", "B6, B16" and "B7-B15" in front of plain descriptions like "device list", "AP mode" and "device settings". A reader who does not know what those codes refer to gains nothing from them, and they can drift out of step with the tests beneath. The headers should name only the feature area each group of tests covers, so the file reads clearly by itself.

DeviceJobsTest is split into sections by long dashed comment lines. Each one has a label: the device list, AP mode, Bluetooth LE, QR code, re-provision with introduction, and device settings. Every label also starts with an item code: B1, B2/B3, B4, B5, B6 with B16, and B7-B15. Nothing in the test bodies uses these codes. The method names, such as deviceListShowsOwnAndSharedDevicesWithOnlineState, apModeSetupBindsTheDeviceAndListsIt, bleSetupBindsTheCameraOverGatt, qrSetupShowsTheCodeTheDeviceScans and renameFromSettingsReachesCloudAndCard, already say what each test is about. So the codes are references that anyone without the outside list they point to cannot follow.

I'll drop only the code part of each header and keep the dashes and the descriptive words, so the sections still stand out. For the combined header I keep both topics, "re-provision, introduction", because the tests under it cover both. Other options would be to replace the codes with something else, or to explain them in a comment at the top of the file. Either would still tie the file to an outside numbering it should not depend on, so I'd rather remove them.

This touches comments only, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before. Other files in the project may carry the same kind of codes in comments and probably need the same cleanup. Those need a look separately, and I will not assume what they contain.